On the balance screen, the recharge-history request can finish after the user has already switched to the other tab. When that happens, the list suddenly jumps back to recharge rows even though the other tab is still selected. The list should keep showing the selected tab's data.

Right now, when the recharge-detail response succeeds, the callback adds the new items to mList1 and updates czAdapter. It then always calls ptrg_mingxi.setAdapter(czAdapter) and noData(). The comment says the re-set is there to switch the list back to the recharge rows if the other tab's adapter was attached. That is fine while the recharge tab is selected. But the request is asynchronous, and flag tracks the selected tab, with 1 meaning recharge. If the response lands after the user has switched tabs, the list is forced onto the recharge adapter, and noData() probably evaluates the wrong list's empty state.

I'll guard both calls with flag == 1 and keep updateList unconditional, so the recharge data is still cached for when the user returns to that tab. I won't remove the setAdapter call, because it is still needed for the stale-adapter case on the recharge tab. The error branch stays the same. A test should start the load, switch tabs before the response arrives, and check that the adapter and empty view still match the other tab.